On the profile registration/login screen, the underline drawn beneath each line of the link text starts and ends too far left. It does not line up with the words. The text is inset by horizontal padding, and the underline should sit exactly under each line's text at any screen density.

For each line, the loop builds a path from `layout.h(line)` to `layout.i(line)`, which are probably the line's left and right edges. The y value is `d(line) - 2 + 6`, i.e. 4 px below the line bottom. It then strokes the path with a 3 px stroke. Those x values are in the text layout's own coordinate space. The draw scope's origin is probably the padded container's edge, so every underline ends up shifted left by the horizontal padding. I want to add the padding, converted to pixels with `drawScope.x0(horizontalPadding)`, to both endpoints. That helper is probably the dp-to-px conversion. Translating the whole scope or reordering the modifiers would also work. Offsetting the x coordinates is smaller, though, and it matches the same fix I'm making in the login prompt (`horizontalPadding * density`) and the merchant registration screen (`4.dp.toPx()`).

Each line of multi-line text gets the same offset, so a wrapped line keeps its own extent. The vertical position and stroke stay untouched. If any vertical padding applies, it still needs a look. A test should check that, with padding present, each underline's start x equals the line's left edge plus the padding in pixels, at more than one density.